The collage coroutine classes, including SetBackgroundCoroutine, import made-up packages such as coroutine.context.Continuation, base.Unit, lambdas.SuspendLambda, functions.CoroutineFunction and runtime.Intrinsics. None of these exist, so the code cannot compile against the real Kotlin runtime and kotlinx.coroutines. They should build against the real libraries with their behaviour unchanged.

Right now SetBackgroundCoroutine extends a SuspendLambda and implements a CoroutineFunction, both taken from packages that do not match the real Kotlin standard library. When binding is null it calls Intrinsics.throwUninitialized("binding"), and that method is not in kotlin.jvm.internal.Intrinsics. The class body only refers to Continuation, CoroutineScope, Unit, ResultKt, SuspendLambda and Intrinsics, so I can point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. The made-up two-argument function interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a suspend lambda taking a CoroutineScope and a Continuation implements. The throw call becomes throwUninitializedPropertyAccessException. It takes the same "binding" string, so the error message is unchanged.

I could add a local adapter type, but that would leave the made-up packages in place. Using the real APIs is simpler and removes the dependency completely. The same swap has to happen in SetCollageBitmapCoroutine, ShotGridFillCoroutine, OpenResultCoroutine and LoadPhotosCoroutine. LoadPhotosCoroutine also moves to the real Picasso API. A build check is the main test. A behavioural test should confirm that the background is set when binding is present and that UninitializedPropertyAccessException is thrown when it is missing.